Once a polling tick finds the session expired, conversation polling never syncs again, even after the user logs back in: agent replies stop arriving until the app restarts. After a fresh login, polling should resume and store new replies as usual.

In ProcessConversations, isGetConversationRunning guards against overlapping polls. It is cleared only in finishLoading or in the failure path. When a tick finds the session expired, it just logs "Not processing, session expired" and sends no request, so neither callback runs. The flag was probably set earlier in the same tick, so it stays true. Every later tick, including those the next screen starts after login, then sees a poll "running" and skips.

The smallest fix is to clear the flag in that expired branch, since nothing else will. I could instead move the session check ahead of wherever the flag is set, but I still need to look at how that ordering interacts with the guard. Resetting in the branch keeps the existing flow intact. A request that truly never calls back can still block later ticks, so the field's doc comment should say that as well as naming the new reset point.

The test should log in, make the credential expirable with a last-activity time at the epoch, and run one tick. It should then log in again, create a conversation with an agent reply, run another tick and assert the reply is stored.